The test for refusing to submit an order with no new material only checks that the submit button on the order detail screen is on screen. It should also confirm that the button reads "提交", so that a wrong or missing label makes the test fail.

In refusesToSubmitTheOrderWithoutNewMaterial, the test opens a detail screen with status "待上传" and id 2002. It then asserts that the view R.id.submit_maker is shown, taps it, and waits for a dialog. The visibility check is weak. The shown helper probably waits for or locates a visible view already, so asserting isShown() again adds little. It also says nothing about what the user sees on the button.

I plan to cast the view returned by shown(host, R.id.submit_maker) to TextView and assertEquals its text against "提交". Calling shown still covers visibility, so nothing is lost. The cast assumes submit_maker is a TextView or a subclass such as Button, and I need to confirm that in the layout. The file needs the android.widget.TextView import. assertEquals probably needs a static import too, which I should check. The tap and dialog steps that follow stay as they are.